The stranger list screen refers to its dialog themes, toolbar icons and click targets by raw integer resource IDs, such as 2132018583 and 2131231026. Nobody can tell what those numbers mean, and they break silently whenever the resource table is regenerated and IDs shift. The same bare numbers are repeated across several other activities. Every reference on this screen should point at a named resource: styles, drawables and view IDs. The screen's behaviour must stay exactly the same. Only readability, and stability when resources are rebuilt, should change.

In StrangersActivity the dialog themes, select-mode icons and click targets are literal ints. showMessageDetail builds an AlarmMessagePICDetailDialog with 2132018583, and showDeleteConfirm builds a plain Dialog with 2132018554. The select-mode icons are 2131231026 or 2131230858, chosen by ActivityStack.AppSkin.themeStyle == 0. The "no selection" branch of onViewClicked uses 2131231028 or 2131230860. The @OnClick annotation lists four numbers, while the switch inside the method already uses R.id.btn_navigate_left and the other named IDs. That mismatch is the actual hazard. Annotation and switch only line up while the generated R values match those constants. If the table shifts, ButterKnife binds the wrong views, or no views, with no compiler error.

The fix is to replace each literal with its R reference. The two style IDs also appear in other activities. 2132018583 is used for TipDialog in the privacy occlusion screen, and 2132018554 for confirm and download dialogs elsewhere. So they should map to one shared pair of style names that every caller uses, not one copy per screen. I give the styles and drawables names such as R.style.strangers_activity_dialog_0597 and R.drawable.icon_res_0132. The names are not very descriptive, but each one maps one-to-one onto the old value, so the mapping can be checked. Renaming them to semantic names can come later.

For @OnClick I list R.id.btn_navigate_left, R.id.iv_roll_file_delete, R.id.ly_navigate_rightselect_pic and R.id.tv_roll_file_selectall. The annotation then names the same views the switch already handles. The drawable swap appears both in the anonymous callback near hideFuncBar and in onViewClicked. Both must resolve to the same pair, icon_res_0132 and icon_res_008a, or the two paths will show different icons for the same state. The theme condition stays exactly as it is. themeStyle 0 picks the first drawable and any other value picks the second.

The other activities sharing these numbers, such as PrivacyOcclusionSettingActivity, SearchAiMessagesActivity and NVRSDPlayBackTimeLineActivity, get the same treatment in the same pass, so no literal remains for these styles. A test should check that each new R constant equals the old integer in the current build. It should also confirm that tapping the four bound views still reaches its case in onViewClicked. Finally, it should confirm that entering and leaving select mode shows the correct icon under both skin styles.